The booster screen in the equalizer leaks and misbehaves when it is left. Every boost creates a media player for its sound, and that player is never freed once the sound finishes. The asset descriptor is never closed either. The two spinning rings run forever, even after the fragment's view is gone. If the user closes the equalizer while a boost is still in progress, the remaining animation steps keep firing and try to open the result screen from a fragment that no longer has an activity. Leaving mid-boost should end quietly, and resources should be freed.

At the moment, initView builds a local BaseCreative that starts the inner and outer ring rotations. They spin endlessly, and nothing keeps a reference that could stop them. playBooster opens an AssetFileDescriptor, hands its descriptor, offset and length to a MediaPlayer, prepares it and starts it. After that, neither the descriptor nor the player is ever closed. The boost itself is a chain of animations. boosterMe kicks off boost1, playBooster and animme1, and the final onAnimationEnd clears boosting and calls startActivity with getActivity(). If the activity has already been destroyed by then, getActivity() is null and the start fails.

For the rings, I'll keep the BaseCreative in a field and stop it in onDestroyView. BaseCreative only gets a small cancel that cancels its animatorSet. onDestroyView is the right place rather than onDestroy because the rings belong to the view, and onCreateView builds them again through initView. Waiting until onDestroy would leave them running on a detached view through back-stack transitions.

For the sound, the descriptor can be closed right after setDataSource, because the player has what it needs by then. Releasing the player in an OnCompletionListener ties its life to the sound, which suits a fire-and-forget effect. I'd rather do that than hold a player field and release it from lifecycle callbacks. One edge case remains: a screen closed mid-sound still lets that player play to its end and then release itself. That is acceptable, since it finishes on its own.

For the chain, I'm adding two getActivity() == null checks. One sits at the top of boosterMe, because it can be reached from a later step after the screen is gone. The other sits in the final onAnimationEnd before startActivity. boosting is still cleared before that check, so the flag doesn't stick. I'm not cancelling the whole chain of animators here. That would mean tracking every one of them, and guarding the points that need an activity is enough for the chain to run out harmlessly.

The test should show two things. First, after a full boost with a short shadowed media duration and enough idle time, the first player reaches the END state, which proves it was released. Second, a boost started and then interrupted by pause, stop and destroy once the second player exists should idle on without throwing. For that, the test needs to hold the ActivityController rather than only the built activity.